The exercise list screens cast every `findViewById` result to `ListView`, `TextView` or `ImageView`. With the current SDK these casts are redundant, and the build tools flag them. Remove the redundant casts across all of these activities and their row adapters. Behaviour must not change.

In this activity, `onCreate` assigns `workoutListView` by casting `findViewById(R.id.listView1)` to `ListView`. Inside the adapter's `getView`, the inflated `imageswithlistview` row is looked up the same way, with explicit `TextView` and `ImageView` casts for `cardioexercises` and `squareimage`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only adds noise. The same pattern appears in E_I_5, E_E_2, S_B_2 and the sibling activities, so I'm changing them all together rather than file by file.

The type is still checked, just implicitly. If a layout puts a different view type under one of these ids, a `ClassCastException` can still occur at the assignment. A missing id still gives null, and the next setter throws, so the existing comments about that stay accurate. Nothing else about the code changes. There is no new logic to test. A build with no cast warnings, plus a quick launch of each list screen to confirm the rows still render, is enough.